The mob tests cannot easily check a spawned entity's AI goals or its attribute values. Without that, a test cannot confirm that the zombie diictodon gets the right goals at the right priorities and the right health, attack and speed stats. Tests need a compact, order-independent way to read both.

TestWorld currently offers spawning, a player, and renderer lookup. Nothing turns a GoalSelector into something a test can compare. Checking goals directly means digging through field_220892_d and calling func_220772_j and func_220771_h inline in every test. The selector's set has no useful order, so I produce "priority:SimpleClassName" strings and sort them. That gives a stable list that assertEquals can match against Arrays.asList. Goals written as anonymous subclasses have an empty simple name, so I walk up superclasses until I reach a named class, for example MeleeAttackGoal.

For attributes, a small helper wraps func_110148_a(...).func_111126_e() so assertions read cleanly. A test that needs more detail, such as the target classes of NearestAttackableTargetGoal, can still reach into the selector itself. The zombie test should pin the full sorted goal and target lists, plus health, attack damage and movement speed.